The goods detail screen computes its video size with a redundant cast of the activity to Context when reading the screen width, and it carries an import used only for that cast. This adds lint noise and clutter. The code should read cleanly while behaving exactly the same.

In initVideoSize, BaseGoodsDetailActivity calls DisplayUtils.getScreenWidth((Context) this). It then sets videoHeight to screenWidth * 9 / 16 and gives videoImgLayout and courseContentLayout match-parent width and that height. The activity already is a Context, so the cast does nothing. The android.content.Context import is there only to support it. Passing this directly resolves to the same call, as long as getScreenWidth has no overload that a plain activity argument would pick differently. That needs a quick check in DisplayUtils. After dropping the cast I also need to confirm that nothing else in the file refers to Context before I remove the import.

This is cleanup only. The width, height and layout sizing stay the same, so no new test is needed beyond a successful build. The same pattern shows up elsewhere: CourseScheduleDetailActivity casts findViewById to View when assigning courseNameLeftView, and I'm dropping that redundant cast in the same pass.